When the baseline dumper walks a classpath and one of the archives is damaged, for example a jar whose directory reads fine but one entry's compressed data is corrupt, the run should not stop or silently lose that archive. It should log a warning that names the damaged archive and go on to search the remaining classpath entries, so the baseline still includes every matching class that can be read. This matters because one bad jar in a large classpath should not cost the user the whole baseline or hide which file caused the trouble.

BaselineDumper takes an output base name, a logger, a product name, a path-separated classpath, a numeric option and a ClassMethodMatcher, and its process() writes a .jpc snapshot of the matching classes. The existing tests cover a good jar and the empty-result case. Nothing pins down what happens when an archive on the classpath fails partway through reading. Depending on where the read error surfaces, it probably either aborts the whole dump or is swallowed with no trace. Neither tells the user which file is at fault, and the abort also drops classes from healthy jars later on the path.

The behaviour I want is per-archive isolation. A failure while reading one archive is caught at that archive's level and reported as a WARNING on the "baseline" logger. The message includes the archive's path, and the loop moves on to the next classpath entry. Catching per archive rather than per entry is the simpler contract, and it fits because a corrupt deflate stream usually leaves the rest of that stream unreliable anyway. I still need to check how the production code opens and iterates archives and where an exception from reading an entry currently escapes.

The fixture has to be damaged in the right way. If the jar simply fails to open, it only tests the open path. So I build it in memory with ZipOutputStream: a deflated readme.txt of 2000 zero bytes, then an empty entry named like a class. Then I overwrite bytes 40 to 43 with 0xff. With a 30-byte local header and a ten-character name, that is probably the start of the readme's compressed data. The central directory stays intact, so the archive opens but fails once its entries are read. The healthy good.jar carries the real SourceData class bytes, taken from the class loader.

The test puts bad.jar before good.jar on the classpath. That way, continuing past the failure is what makes the good class show up. The matcher includes com.dratafen.datatools.coverage.source.*. The test then asserts that the resulting base.jpc holds exactly one class. It also attaches a Handler to the "baseline" logger that collects WARNING messages, and removes it in a finally block. It asserts that the collected text contains the bad jar's path. Exactly one class also guards against the damaged archive contributing a bogus entry.